The "make return" card in the setup list has two problems. First, when the card is inactive or has no links, its web view keeps showing whatever a recycled holder loaded before, so stale content appears. Second, tapping the return link sometimes does nothing, because the link text contains characters that arrive percent-encoded and no longer match the expected link. Both need fixing so the card shows the right content and the tap reliably starts the return action.

Right now the bind method only loads HTML into webView when isActive holds and model.getLinks() is non-empty. Otherwise it does nothing. Since this is a recycler view holder, the web view keeps its previous page and its previous WebViewClient, which is a custom client carrying the old linkItem and action. An inactive row can therefore show another row's content and still fire that row's callback. In the else branch I'll install a plain WebViewClient and load an empty document with loadDataWithBaseURL, which clears both the content and the link handler. I'd rather do that than hide the view, because visibility is probably managed elsewhere and I don't want to change the layout.

For the tap, both shouldOverrideUrlLoading overloads compare linkItem against the raw URL string. When the WebView reports a link that was in the HTML, it percent-encodes characters such as spaces, so a link containing them never equals linkItem. Decoding the incoming URL with Uri.decode before comparing fixes this in both overloads, the request-based one on newer APIs and the string one on older ones. That needs the android.net.Uri import. I'm decoding the incoming URL rather than encoding linkItem because there's a single canonical decoding, while encoding rules can differ. Tests should cover a link containing a space or another encoded character triggering onActionCallback, and a recycled holder bound to an inactive model ending up with an empty page whose clicks don't fire the old action.